Screen navigation in the app goes through more than one helper, and the same operation has different names depending on where you look: jump, start, startWithBundle, startActivity, launch, startActivityForCode. Product detail screens, the foreman list and several order and payment fragments each pick a different one. Reading or reviewing a click handler means checking which alias it uses and whether it really behaves like the others. I want every screen to use a single navigation helper with one consistent name per operation. Opening an activity and opening a web page must keep doing exactly what they do today.

In this product details fragment, the booking button builds a Bundle. When extra data is present it puts the nearby house under "nearby_house", then calls ActivityJumper.jump with OrderBookingDispatchActivity, the bundle and false. The comment count text calls the two-argument jump to open ProductAllCommentActivity. Three handlers call ActivityJumper.openWebPage with nine arguments: the service provider URL and title, and the first and second tab image URLs and titles. Each is guarded by null and StringUtil.isEmpty checks, and the two tab handlers also by size checks. None of that logic is wrong. The problem is naming. Across the codebase the same "start this activity with an optional bundle and a flag" operation is spelled jump here, start or startWithBundle elsewhere, and launch or startActivity on a second helper, ActivityNavigator.

I'm moving every caller to one helper, PageNavigator, with startActivity for launches, startActivityForResult for request-code launches, and openWebPage for web views. I could keep the old class and add aliases, but more names is exactly what causes the drift. A straight rename of call sites, with arguments untouched, keeps behaviour identical and makes the intent obvious. For this file that means the import plus five call sites. The guards, bundle keys and argument order stay as they are.

The new helper needs a two-argument startActivity overload, because the comment screen launches without a bundle. It also needs a four-argument one taking the bundle and the trailing boolean, and the boolean's meaning has to carry over unchanged. openWebPage must keep the same nine-parameter order, since callers pass a mix of null, "0" and string flags. The product details A fragment, the product detail activity, the foreman list, the node edit report and stay-pay fragments change the same way. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should check that the booking click starts OrderBookingDispatchActivity with "nearby_house" intact, and that the comment and web-page clicks open the same targets as before.